Our adapters and activities are cluttered with casts that do nothing: (int) on resource ids that are already ints, (View) on lookups that already return a View, and (Integer) on list elements that are already typed. They make the view-binding code harder to read and trigger redundant-cast warnings. Clean them up everywhere without changing behaviour.

In BannerAdapter, every ViewHolderUtils.get call casts R.id.navigation_use or R.id.navigation_root to int, though those constants are already int. The background line unboxes imageIdList.get(getPosition(position)) through an (Integer) cast before calling intValue(). That cast is only redundant if imageIdList is declared as a list of Integer, which I probably need to confirm before relying on it. Elsewhere, View fields are filled from findViewById or ViewHolderUtils.get with a (View) cast. In DeYuDutyRecodlDetailActivity, an (Integer) cast sits on recordDetailBean.getData().get(i), and its comment says the cast assumes Gson produced Integer values.

I am only dropping casts the compiler proves unnecessary. I keep the narrowing casts such as (TextView) and (LinearLayout), because those still carry type information. The click wiring, the navigation-mode branches and the visibility logic stay the same, including the quirk that the use button is checked against the raw position. The DeYu comment needs rewording, since it now describes the list's element type rather than a cast. The change should compile with no new warnings. Testing can only show that the banner, list rows and detail screen behave exactly as before.